The dialog listener classes spell out fully qualified type names inline, for example the admin helper and the dialog click-listener interface. This hurts readability and is inconsistent with the imports already at the top of the file. References should go through imports without changing behaviour.

Right now AdminRequestListener already imports android.content.DialogInterface, yet it still names the interface it implements as android.content.DialogInterface.OnClickListener. Inside onClick it also calls jp.co.evneren.tool.mgctaskkiller.admin.AdminUtils.requestAdmin(config) by its full path. Both work, but the long names add noise. The existing import of DialogInterface is only used by the onClick parameter type. The fix is to reference DialogInterface.OnClickListener through that import and to add an import for AdminUtils so the call becomes a plain AdminUtils.requestAdmin(config).

Nothing about behaviour changes. The same method is called with the same argument, and the comment about the grant screen still applies. NoOpDialogListener has the same inline interface name, so it gets the same treatment for consistency. Other listeners probably need a look too. A build that compiles cleanly, with no ambiguous or unused imports, is the main check. Clicking the dialog button should still reach requestAdmin.